The beautify feature controllers each reach the shared draw surface and the fragment binding under different names. This one uses drawView and baseBinding. Others use proxyView, drawProxyView or binding, or the getters getDrawView(), getBinding() and getLifecycleOwner(). The same two objects end up with half a dozen spellings, so comparing or moving code between controllers means translating each time, and mistakes are easy to make. The base controller is converging on one name for each: proxy for the draw view and rootBinding for the fragment binding. This controller should use those names everywhere so it reads the same as its siblings. Behaviour must not change.

This controller talks to the draw surface and the fragment binding through inherited members named drawView and baseBinding. Several places use them. createWhitenPanel builds WhitenAdjustPanel from drawView. getOrCreateContentState builds WhitenFixState from baseBinding.root.context. showTutorial and showHelpFragment start fragments through baseBinding.fragment. setupComposeContent reads the stickers DAO using baseBinding.root.context. getOrCreateStore keys a BeautifyViewsImpl in drawView's objectStore and builds it from baseBinding. commitWhitenChanges reads the current drawable, pushes onto BeautifyOperateStack and calls setDrawable, all on drawView.

The shared base is being renamed so that every controller exposes the draw view as proxy and the binding as rootBinding. Sibling controllers are moving the same way. LongLegsController drops getDrawView() and getBinding(), EliminateAcneComposeController drops proxyView and binding, and ThinBodyController drops drawProxyView and binding. Once the old names go, this file will stop compiling, so every reference has to switch. I could keep the old names as local aliases or deprecated getters, but that leaves the inconsistency the rename is meant to remove. A straight rename is simpler and keeps the files easy to compare.

The job is mechanical, but I need to be complete. Every drawView becomes proxy and every baseBinding becomes rootBinding, with no other edits. In getOrCreateStore the local variable stays proxyView and is now assigned from proxy. It has no clash with an inherited member here, so it can keep its name. In LongLegsController there is a local val proxy = rootBinding.proxyView that shadows the member after setDrawable. That is worth a look for readability, but it is not my concern in this file. In commitWhitenChanges the threading stays as it is. The stack push and applyTo run on IO, setDrawable runs on Main, and super is called only after the result is set. The duplicate-key branch in getOrCreateStore keeps its reportException message and its fallback BeautifyViewsImpl.

I should check that proxy and rootBinding really are the same objects drawView and baseBinding referred to. If they are not, getOrCreateStore would key BeautifyViewsImpl in a different objectStore. That could create a second instance per view or trip the duplicate-key report. It would also mean undo entries pushed on a different view. I also need to check any subclasses of this open class and any other callers that still use the old names.

No new behaviour needs tests. A compile across all controllers is the main check. A smoke run of the whiten flow should confirm that committing changes still pushes exactly one operate entry and updates the displayed drawable. It should also confirm that calling getOrCreateStore repeatedly returns the same BeautifyViewsImpl instance for a given view.